The Kotlin models in org.openapitools.kapi.models, including CreateMembershipDto, mark their JSON property names and enum settings with annotations from a package called `unnamed`. It is unclear what that package is, and the JSON library the client is built around does not recognise those annotations. The models should be readable by that library so that wire names like "authMethod", "patronApiAuth" and "odAuth" are honoured and enum constants map to their documented string values. The same problem affects the sibling model files, and every model should end up consistent.

CreateMembershipDto is a plain data class. Every constructor property carries `@PropertyNameAnnotation(name = ...)` with its JSON key. The nested `AuthMethod` enum carries `@AdapterGenerationAnnotation(generateAdapter = false)`, and each of its constants carries its own `PropertyNameAnnotation`. Both annotations are imported from `unnamed`. The arguments are exactly the shapes the client's JSON mapper expects: a `name` on properties and enum constants, and `generateAdapter` on the enum. The package behind them, though, is unclear, and the mapper will not look at it.

That is the root of the problem. If `unnamed` resolves at all, it does not resolve to anything the mapper reads. The mapper then falls back to Kotlin names. Property names happen to match their JSON keys here, so that may hide the gap. Enum constants also match their values, but the explicit-naming intent is lost entirely. More likely the imports simply fail to compile. Either way, the fix is the same: point the imports at Moshi's `Json` and `JsonClass` and keep every argument as it is.

I am doing a one-for-one swap of annotation names and imports, not a restructure. There are two other routes. One is to put typealiases inside `unnamed` that point at the Moshi annotations. That would leave each model untouched but keep an unclear package in the build for no gain. The other is to drop the annotations, since names and values currently coincide. That loses the explicit mapping that protects against a future Kotlin rename. It also loses `generateAdapter = false` on the enums, which tells Moshi not to generate a codegen adapter for them. I am not adding `@JsonClass(generateAdapter = true)` to the data classes either. That would change how adapters are produced, and I want behaviour to stay otherwise identical. How the data classes get their adapters today, probably a reflective Kotlin factory, still needs a look.

A few details need care. The wire values must stay byte-for-byte: "patronapi" is all lower case, while "odAuth" and "patronApiAuth" are camel case. The `Values:` doc comment on `AuthMethod` should still match its eleven constants. Nullable fields keep their `= null` defaults, so absent blocks decode to null. `domainId` and `authMethod` stay required. The `AuthMethod` list in InstitutionAuthMethodDto repeats the same eleven values, and I should keep both enums identical.

The same swap applies to InstitutionAuthMethodDto, MembershipDto (including its `Status` enum), HandshakeDto (including `UserRole`), and the other model files. Afterwards I want no `unnamed` import left anywhere in the project. I also need to confirm that the build declares the Moshi dependency, and check whether any client or serializer setup referred to the old annotation types.

A test should round-trip CreateMembershipDto through Moshi with `authMethod = odAuth` and one auth block set. It should assert that the JSON contains `"authMethod":"odAuth"` and the expected key names. Decoding JSON that leaves out the optional blocks should give nulls. Decoding with an unknown `authMethod` string, or with `domainId` missing, should fail, not silently succeed. Similar checks on `MembershipDto.Status` and `HandshakeDto.UserRole` would pin the enum mappings across the other models.